The order detail header for the YanXi variant picks its state label, status line and pay-button visibility with a switch over bare integers 1 through 7. Nobody reading it can tell which number means "awaiting payment" or "refused" without checking elsewhere, and the numbers could easily drift out of step with the shared order-state definitions that the other header views use. The switch should refer to the shared, named order-state values instead. The displayed text and the pay button's visibility for each state must stay exactly as they are.

Right now `OrderDetailHeaderYanXiView` hides the `yanxi_pay` ImageView and then switches on `headerBean.getOrderState()` using literal cases 1 through 7. Case 1 sets "待支付" and shows the pay button. Cases 2 and 3 both show "发货中"/"门店正在备货". Case 4 is "待收货", 5 is "已完成", 6 is "已取消" and 7 is "已拒收". The class comment also mentions "state 1". The logic works; the problem is that the meaning lives only in the literals.

There is an `OrderConst` class in the header package with named state constants: STATE_PAY, STATE_SHIP, STATE_VERGE, STATE_RECEIVE, STATE_DONE, STATE_CANCEL and STATE_REFUSE. I plan to static-import them and use them as the case labels. I could define local constants in this view, but that would duplicate the source of truth, so I won't. For the swap to change nothing, each constant must equal the literal it replaces, in order 1 through 7. It also has to be a compile-time int constant so it is legal in a switch. Before relying on either point I still need to open `OrderConst` and confirm them. I am leaving the identical SHIP/VERGE branches separate, because merging them is a separate cleanup.

No other file needs to change if `OrderConst` already exposes these names. A test should feed each state value through the header binding and assert the state text, the status text, and that the pay button is VISIBLE only for STATE_PAY. An unknown state should leave the button GONE.